The message history callback no longer builds against the adapter library's up-fetch module, because its setter calls on that module are rejected. It should compile again and behave as before: the loading flag is cleared after every result, and further up-fetching stops only when a batch comes back empty.

Right now `onResult` calls `setUpFetching(false)` and `setUpFetchEnable(...)` on `fragment.mAdapter.upFetchModule` as if they were Java setter methods. In BRVAH these are probably Kotlin properties (`isUpFetching`, `isUpFetchEnable`). Kotlin code cannot reach a Kotlin property's accessor by its setter name, so the calls fail. The setter is also probably not public, which means the file-level suppression needs `INVISIBLE_SETTER` added to the existing `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. I'll switch both calls to property assignment and extend that suppression. Going through reflection or a wrapper would add indirection for no gain. The fragment and the system history callback carry the same suppression, so they need the same addition. The other edits in the fragment, such as the now-internal `mAdapter`, need their own check.

The behavior has to stay exactly as it is. The flag is cleared first, so a later up-fetch can still start after an empty batch. The enable expression stays `!(result != null && result.size == 0)`: a null result leaves fetching enabled, and only an empty list turns it off. A test should cover three cases: after any result `isUpFetching` is false, an empty list sets `isUpFetchEnable` to false, and null or a non-empty list leaves it true.